The comments in the food quiz's hint dialog code describe the wrong things. They mention an "exit dialog", "exitDialog" and "brandNames". The code actually uses hintsDialog and foodNames, and index 2 calls offerRewardedHints. Anyone maintaining these listeners is misled about which field holds the dialog and what index 2 does. The comments should describe the real behaviour.

FoodHintDialogListener's class comment says the dialog must already be held in exitDialog. The listener actually dismisses this.parent.food.hintsDialog. The index 1 comment pairs wikiUrls with brandNames, but the title extra reads foodNames at questionIndex. The index 2 comment says it opens the exit dialog, while the call is PlayImagesFood.offerRewardedHints before hintsDialog is dismissed. The wording probably came over from the brand or football variants and was never updated. Renaming fields to match the comments would be the wrong fix, because the code is right and only the prose is stale.

I am changing comments only, so behaviour stays the same. The same stale wording appears in FoodClickListener's index 2, 3 and 4 comments, in QuizCountDown's food-round comment, and in FootballHintDialogListener. That last one should say dialog rather than dialogBuilder and describe the rewarded-hints offer. These need matching edits so the listeners agree. There is nothing for a test to check beyond the build still compiling. The remaining point is that wikiUrls and foodNames must stay in the same order, and that holds.